Our Robolectric tests that talk to the local stub server each repeat the same setup and teardown by hand: start the stub server, point the app's hosts at it, then destroy whatever activity was opened and stop the server afterwards. They also each poll the main looper with their own sleep loops and retry limits, and these limits differ from test to test. The match detail test should instead use one shared way to start the server, open screens and wait for asynchronous results. New tests should be short to write, and every test should wait and clean up the same way.

Today the match detail test has a @Before that calls StubServer.start(0) and hands the address to StubHosts.pointAppAt. Its @After pauses, stops and destroys mController if one was built, then stops the server. The open helper builds the af://match intent and checks its data string. It also asserts that the package manager resolves the intent to TournamentDetailActivity, then sets the activity up with Robolectric.buildActivity. After that it spins up to 300 times, sleeping 50 ms and idling the main looper, until the pager's adapter has pages. The score test has a second copy of the same loop capped at 200. The tab, wallet, ads and push token tests carry near-identical copies, with their own caps (100 in the tab test).

The cause is that nothing shared exists, so every class re-derives the lifecycle and the waiting. I want a JUnit rule, AppStart.Server, rather than a common base class. A rule composes with RobolectricTestRunner, needs no inheritance, and can stop the server even when a test fails. With the rule in place I can drop the @Before and @After, along with the StubHosts and Robolectric imports. The contexts in the other classes can become final fields read from RuntimeEnvironment. Opening the activity goes through AppStart.open, which should keep the resolveActivity check so the test still proves the deep link routes to the detail screen. I need to confirm that before deleting the assertion here. Both polling loops become AppStart.waitStill with a lambda over the pager and the score text view. Those locals are effectively final, so capturing them is fine. The test tab's fragment helper moves to AppStart.show, and its stored mBase becomes StubServer.baseUrl().

The edge case I care most about is teardown. This class used to destroy mController itself. Now something has to take over that duty, probably the rule tracking what AppStart.open created, or a leaked activity could bleed into the next test. I also have to keep the explicit windowFocusChanged(true) call, because the detail is requested only on first focus. The final idle after waiting stays as well. The wait helper needs a bounded timeout that fails clearly instead of hanging, and it must idle the main looper between checks as the old loops did.

Tests should pin down the same things as before. The deep link string is exact, the pager gets a non-empty adapter, and after pause and resume the score view reads "2". Running the suite should also show the server is released between classes, since each test starts its own on port 0.